Our generated GraphQL selection objects, such as GetFriendRequestsAsyncQuerySelections, import CompiledVariable under the alias Variable. Readers and tools see `Variable`, which is not the real class name. I want these files to refer to CompiledVariable directly, so the code matches the Apollo API it uses.

Right now the file imports com.apollographql.apollo3.api.CompiledVariable under the alias Variable. The "requests" field, typed as a list of Notification, builds its "page", "perPage" and "requestType" arguments with Variable("...") calls. The alias changes only the name. It makes the code read as if it used some other type, and the short name could clash with or shadow another Variable symbol. I plan to drop the alias, keep a plain import of CompiledVariable, and write CompiledVariable("page") and so on at every call site.

The argument names, their order and the selections stay the same, so behaviour is unchanged. The same alias sits in the other selection objects: GetNotifications, GetMedia, GetEvents, GetEventsSummaryOnly, TeamSignupCode and TeamUpdateMutation. I'll apply the same edit there and grep the remaining files for any leftover alias. A build check will catch any unresolved Variable reference. A test could assert that the compiled argument list for "requests" still holds variables named page, perPage and requestType.